A Groovy file that fails to compile is currently left out of the results when looking up which files use a class such as com.foo.Bar. Once that file is fixed and re-indexed, it should show up among the users. Without this, refactoring would silently skip it.

The existing test in RefactoringServiceTest writes com/bar/Broken.groovy with a dangling "Bar bar =" and then indexes. It asserts that service.find(BAR) returns User.groovy, greet.gloop, Person.model, flow.flux and Bar.groovy itself, so the broken file is excluded. What it does not check is the recovery path. I want to fix the source to "Bar bar" and re-index only that one path with service.index(Paths.get(...)). Then Broken.groovy should appear alongside the others. That covers stale index entries after an incremental update, and it covers a file that first entered the index in a broken state.

I'm keeping the expected set in a local so the second assertion is the first one plus one entry, which makes the difference plain. That needs files(...) to return a mutable Set, which I should confirm. Re-indexing a single relative path, rather than calling index() again, is the point: it is what an editor save would trigger.